The reading test checks page navigation but not the page slider. Moving the `page_seekbar` should update the `slider_page` label with the matching Arabic caption (for example "الصفحة 2"). Nothing verifies this today, so a broken label could ship unnoticed.

ReadingTest already opens the reader, moves the ViewPager with setCurrentItem(2, false), waits for idle, and checks that cur_page_txt reads "3". It never touches the seek bar. The slider is where readers jump through a book, and an off-by-one between progress and the label is easy to get wrong. I want a check that setting page_seekbar.progress to 1 produces "الصفحة 2" in slider_page. That pins the zero-based progress to the one-based page number, and pins the Arabic prefix.

Setting progress from code probably fires onProgressChanged synchronously, so I add no extra idle() after it. I should confirm that the listener doesn't ignore changes where fromUser is false. I only need the SeekBar import. The sibling tests are also gaining visibility checks on the search badge, but that work is separate.